The playlist manager services, the cache loader and updater, the ringtone service and their tests send their local status broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`. They should all use the support library's `LocalBroadcastManager` instead, so that senders and receivers share one standard broadcast mechanism.

Today this playlist manager keeps a `LocalBroadcastHelper` field named `broadcaster` and sets it in `onCreate`. The comment there says every result path uses it, so it has to be ready before `onHandleIntent` runs. The helper is a project class, but every call site treats it exactly like `LocalBroadcastManager`: `getInstance(context)`, then `sendBroadcast` or `registerReceiver`. Swapping in `android.support.v4.content.LocalBroadcastManager` should therefore need only the import, the field type and the class named in the `getInstance` call to change. Apart from the class named in `getInstance`, the call sites stay as they are, and so does the `onCreate` timing.

I could keep the helper and forward its calls to the manager, but then two names would do one job. So I am replacing it everywhere instead. That means the sibling playlist managers, the cache loader and updater, `SetRingtoneService`, and the Robolectric `PlaylistManagerTest`, which registers its receiver through the same class. If a sender and a receiver end up on different mechanisms, broadcasts are silently lost. The test should therefore still see the status broadcasts for each action, with `CATEGORY_DEFAULT` matching. Whether the helper class can be deleted still needs a look for any remaining users.